The contact-support screen stores the scope it remembers for launching work as the project's own TaskScope wrapper type, and it also passes that type to the account-deletion confirm handler. Other screens and components are moving to the standard kotlinx.coroutines CoroutineScope. This screen should do the same, so that scopes can pass between these pieces without casts to a separate type.

Right now the composable gets its scope from Effects.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl), keeps it as a remembered value, and casts it to TaskScope. That scope then goes into confirmAccountDeletion, which either starts the deletion request or closes the dialog, depending on the result and deleting flags. The forgotten-password screen, the what's-new composables, the flight views, the map view and HistoricalTimeline are all switching to CoroutineScope at the same time. This file has to follow, or its cast and the handler's parameter type no longer line up with what rememberScope hands out, probably now a CoroutineScope.

The change itself is small. I replace the TaskScope import with kotlinx.coroutines.CoroutineScope, change the cast on the remembered value, and change the type of the first parameter of confirmAccountDeletion. The handler's logic and its other parameters stay as they are. Because confirmAccountDeletion is public static, I still need to check any other callers that pass it a TaskScope. A test should confirm that confirming the dialog still starts the request, and that the dialog closes when no request is running.